In the field area measure screen, the place search result handler checks the error case by comparing the result code with a bare literal 2. This is unclear and fragile. The error branch should be tied to the Places autocomplete library's own error result code, so that failed searches are reliably detected and logged.

In onActivityResult, the place autocomplete result is handled in two branches. On success it moves the camera to the chosen place at zoom 17. Otherwise an else-if compares resultCode to the literal 2 and then logs the status message from Autocomplete.getStatusFromIntent. That 2 is a magic number. A reader cannot tell it means "autocomplete error", and if it ever stops matching the library's value, errors silently fall through and nothing gets logged.

I will import AutocompleteActivity and compare against AutocompleteActivity.RESULT_ERROR. I am not hardcoding a renamed local constant, because the library already exposes this value and should stay the source of truth. Behaviour should not change as long as RESULT_ERROR equals 2, which I believe it does. The success path stays as it is. A test should deliver RESULT_ERROR with a status intent and check that the error branch runs and the camera is not moved.